Seller publish tests sometimes read preferences left behind by an earlier test in the same run. The cleared user info and stored token can end up in stale storage. Each test's login setup should work on the current test's application preferences, so results don't depend on test order.

In loginSeller I start the test backend, set a token on the seller row, and then call MySPUtils.getInstance().clear() before storing the user. MySPUtils lives in the tuicore module. It probably takes its SharedPreferences through TUIConfig's app context. Robolectric makes a new Application for every test, but TUIConfig is static and still holds the context from whichever test set it first. So the clear and the user writes can land in an earlier test's preferences while the activities read the new ones. The fix is to call TUIConfig.setAppContext(RuntimeEnvironment.getApplication()) right after the backend starts and before any MySPUtils use.

I'd rather do this in the shared login helper than in each test, since every publish test calls it. Tests like SellerVerificationTest then write myUserInfo after loginSeller and can rely on it. I still need to check whether MySPUtils caches its preferences instance in its singleton. If it does, resetting the context alone won't rebind it. A good check is two publish tests in one run, each seeing only its own stored user and token.